The main activity drives its logger bottom sheet with raw integers. It passes 5 and 3 to setState and compares against 4 and 5 when deciding whether the contact button shows. Comments such as "(state 5 = hidden)" are the only thing that explain what these numbers mean. This is hard to read and easy to get wrong when someone edits it. It is also inconsistent with the cleanup of magic numbers happening in other parts of the app. The wanted outcome is that the bottom sheet states read as named states and the behaviour stays exactly as it is today.

Today MainActivity sets up the AnchorBottomSheetBehavior on R.id.bottomSheet. It skips the collapsed state, makes the sheet hideable, sets a peek height of 65 and then calls setState(5) to start hidden. In onOptionsItemSelected, the loggerItem toggle checks getState() == 5 and switches between 5 and 3. In the ABottomSheetBehavior callback, onStateChanged shows binding.areaContact when newState is 4 or 5 and hides it otherwise. That callback only acts when appConfig has a non-empty contact link. The numbers only make sense because of the nearby comments, and those comments restate the values.

I plan to use the behavior class's own named constants, STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, at every one of these places. Then I trim the comments so they describe intent without repeating numbers. I could define local int constants in the activity instead, but that only moves the magic numbers somewhere else and could drift from the library's values. Referencing the behavior's constants ties the code to the real definitions. This matches the parallel cleanup elsewhere, where SDK checks move to Build.VERSION_CODES and input types move to InputType. The one thing to check is that AnchorBottomSheetBehavior really exposes these constants with the same values as the old literals (hidden 5, expanded 3, collapsed 4). Otherwise the meaning changes without any warning.

Nothing else has to change. The peek height of 65 is a dimension, not a state, so it stays as it is. The contact-link guard and the comment about setButtonContact stay untouched. A test should pin down three things. The sheet starts hidden. The menu toggle alternates between hidden and expanded. The contact area becomes visible on collapsed or hidden and gone on other states, but only when a contact link is set.